The dialog classes are hard to read because their local variables have placeholder names such as scaleTo1, label2, str, actor1–actor4 and MyButton, which say nothing about their role. In the confirm dialog, the close animation variable should be named for what it does. The goal is clearer code for the next maintainer, with no change at all in behaviour.

In MySureDialog's touch handling, both the confirm branch (when it does not exit) and the "promptno"/"promptcancel" branch build a ScaleToAction called scaleTo1. It is a 0.3 s scale to zero using Interpolation.swingIn, and it is chained with a GSimpleAction through Actions.sequence on group. The "1" suffix suggests there is a second scale action somewhere, but there is none. What the action really does is shrink the dialog before the follow-up action runs, so I'll call it shrink. Each branch declares its own local, so reusing the same name in both is fine. I'll change each declaration and its use in the matching sequence call, and leave everything else alone: the exit path, the sounds, and the GSimpleAction bodies.

I'm doing the same pass on the sibling dialogs so the naming stays consistent. MySkillInfoDialog gets shrink too. MyShopDialog and MyTreasureInfoDialog get descriptive names for their buttons, blockers, labels and role string. This is purely a rename, so no new test is needed. A compile plus a manual check that the dialogs still shrink before closing is enough.